The casino module no longer compiles against the shared config helpers. The base config and CMS helpers now expose their values as properties rather than getter functions. The casino helper, which reads the sportsbook flag and the home layout JSON, needs to build again and keep behaving the same.

CasinoCmsConfigHelper fills two lazy values. It derives isSportsbookEnable from BaseUsCoConfigHelper.isSportsbookEnable(), compared with true. It builds homeConfig by passing getCasinoHome() into gson with a map TypeToken. The base helpers now expose these values as Kotlin properties, so both calls fail to resolve. The fix is to read the properties, isSportsbookEnable and casinoHome, in place of the calls. I keep the "== true" comparison because the property is probably still nullable. That keeps a missing or null value meaning false, as the doc comment says.

Other casino files need the same change: isGambleEnable, casinoUrlsGamePrefix and partnerHost all move from getters to properties. A few go the other way. PreferencesManager.currentLocale becomes getCurrentLocale(). UsCoSessionManager.signInDto becomes getSignInDto(). onLanguageChanged becomes nullable. A test should check that homeConfig still parses the same CMS payload, and that the flag is false when the source value is absent.